When a saved form is reopened, a date/time item shows its stored value on screen. The result, though, sends the current or default date instead of that value. Unless the user re-picks the date, the saved time is silently overwritten. Reloaded date items should send back what they display.

In FormItemViewDate, setValue only puts the stored string into tv_value. The result map always builds "Value" from mCalendar through FTimeUtils.date2Str with getDateFormat(true). So whatever mCalendar held before, probably the current time or its initial state, goes out, and the displayed text has no effect. The fix is to also parse the stored string into mCalendar inside setValue, using str2Date with the same getDateFormat(true). That format is what the result writes, so a round trip stays symmetric. I don't want to switch the result to read tv_value, because setUnFinish text must still not become the value.

Stored values can be empty or in some other format. The parse therefore goes in a try/catch that logs through FLog.w and leaves mCalendar unchanged while the raw text is still shown. The comments on the result and on setValue need updating to match. A test should load a DateTimeType item with "2024-03-01 08:30:00" and assert the result carries that exact value.